Several Robolectric test classes each carry their own small private helper, named touch or tap, that just forwards to the shared tap routine in com.cylaria.ALovePhone.Touch. The profiles tests, the notepad tests, the information tests, the backuper tests and the file explorer's test runner all repeat the same one-line wrapper. This duplication hides where the finger-down/finger-up behaviour actually lives and invites drift if one copy changes. The tests should call the shared tap routine directly and drop the local wrappers, with no change to what any test exercises or asserts.

Right now ProfilesTest has a private static touch(View) that does nothing but call com.cylaria.ALovePhone.Touch.tap with a fully qualified name. Most presses in the test go through it: the profiles_add_next button, profiles_center_back, the delete_right view in the delete dialog, and the smart-profile timing, change and set controls. The same one-line wrapper appears in NotePadTest as touch, in InformationTest and BackuperTest as tap, and in ExplorerRun as tap(View). The name changes from class to class, so a reader has to check each copy to be sure it is the same shared call.

The cause is that these helpers probably came before the shared Touch class, or were written to avoid the qualified name at each call site. Now that Touch.tap exists and is used everywhere, the wrappers add nothing. My plan is to import com.cylaria.ALovePhone.Touch and call Touch.tap at each site. I could rename the locals to match, or keep one wrapper in a common base class. Either way a wrapper around a single call remains, and the explicit Touch.tap at the call site shows plainly that these presses send a finger down and then up. I won't use a static import, because the bare tap(...) it would leave reads like the local helpers I am removing.

ExplorerRun is a special case. It also has tap(int id) and tapInDialog(int id), and those stay because they add lookup logic. tap(int) looks up the id on the explorer screen, falls back to the showing dialog, and then calls Touch.tap. tapInDialog finds the view in the dialog and calls Touch.tap. Because the tap(View) overload goes away, any caller that passed a View to ExplorerRun.tap has to switch to Touch.tap. I still need to check the other explorer test classes for such callers. Otherwise a View argument has no matching overload and the build fails. Since tap(int) loses its neighbour's comment, I'll give it its own doc line.

There is some leftover tidying. In NotePadTest the android.view.View import only existed for the wrapper, so it goes. In ProfilesTest the View import stays, because row() still returns a View. InformationTest and BackuperTest still need View where they use it elsewhere, and I'll check each file. The presses that already use performClick stay as they are, such as type_delete_bt in ProfilesTest and the ListView performItemClick. Those listeners respond to clicks, not to touch events.

No new test is needed. This is a pure refactor, and the existing suites are the check. Every test that pressed a view through a wrapper should still pass with identical assertions: the saved "Cinema" profile, the ringing sound of 5 kept on back, the three profiles left after a delete, the "Outdoor" type selection, the notepad save and encoding checks, and the backup round trip. The build itself confirms that no stale call to a removed helper is left in the test sources.